The date helpers in the utils package live in a class called DateUtils2. The "2" suffix says nothing about what the class does, and it reads like a temporary leftover. The card views, the weather notification and the instrumentation tests all call it by that name. The class should be renamed to the plain name, with every caller and test updated, so the codebase refers to one clearly named date utility. Behaviour must stay exactly the same: forecast lookup by day, day-name, date and date-time formatting.

Right now every piece of date handling goes through DateUtils2 in mobi.rennovik.weather.widget.galaxy.utils. TodayCardView and TomorrowCardView call its getForecastForDay, passing the default zone, to choose the forecast. They then call its formatDayName and formatDate with the city's zone to print the weekday and date. WeatherNotification also uses formatDateTime for the refresh time. PagesTest and BeautyWidgetTest build their expected strings from the same methods. Nothing is broken. The problem is only the name, which makes people wonder whether some other, "first" date helper exists.

I'll rename the class itself to DateUtils and keep every method signature unchanged. I won't add a forwarding alias. A shim named DateUtils2 would keep the confusing name alive, and every call site belongs to this project, so I can update them all at once. Before going ahead I still need to check two things. First, that no other class called DateUtils already exists in the project. Second, that nothing imports android.text.format.DateUtils in a file that would now also import ours, because an unqualified DateUtils in such a file would clash or bind to the wrong class. Several more files use the helper beyond the ones I listed, so a project-wide search for DateUtils2 has to come back empty before I'm done.

The tests need no new assertions. PagesTest checks the day card's temperature range, the first day name in the ten-item day list, and today's day and night phrases. BeautyWidgetTest checks the second and third day titles. All of these compare against values computed by the helper, so they only need the new import and name. When they compile and pass unchanged, that confirms the rename left behaviour untouched.